When an activity starts, its recorded day, month, year, hour, minute and second, and its start date, are each taken from a separate read of the clock. If the start happens right at a second, minute or midnight boundary, those fields can disagree with each other. All start fields should describe one single instant.

Right now the start path in SMAActivityManagerV2 calls Calendar.getInstance() once for each of day, month, year, hour, minute and second, and then builds startDate with new Date(). Each call reads the current time again. Usually they agree, but at a boundary they can split. Around midnight on the last day of a month, for example, the day could come from before the rollover and the month from after it. That gives a date that never existed, or a startDate that does not match the broken-out fields. The fix is to read the clock once into a local Calendar and derive every field from it, including startDate through getTime().

I am keeping the existing +1 on MONTH, because Calendar months start at zero. getTime() yields a Date for the same instant, so startDate stays consistent with the fields. Nothing outside this block needs to change. A test would be hard to time against the real clock, but it can at least check that startDate, read back through a Calendar, gives exactly the stored day, month, year, hour, minute and second.